In the map search module, asking for a second geoCode or poiSearchNearBy before the first one has answered is unreliable: a caller can lose its answer or get one meant for someone else. JavaScript screens fire these requests concurrently, so every promise needs to settle with its own result. This includes a rejection such as "没有找到检索结果" for a search that finds nothing. Also, a nearby search that leaves out page and size should always return the first page of 20, whatever earlier calls asked for.

The tests so far always await each geoCode or poiSearchNearBy result before starting the next request, so they never exercise overlap. I suspect the module keeps the pending promise, and probably the page settings, in fields shared across calls, much like the fields OssToolModule reuses between items. If so, a second call replaces the first call's promise before the search callback fires. The first caller then never settles, or it gets the second query's result. A nearby call without page or size would likewise reuse the previous call's values instead of the default first page of 20. I still need to check the module's search listener code to confirm this.

The fix I prefer is to bind each request's promise, and its page and size, to that request's own search and callback, with defaults when the keys are absent. I don't want to queue calls one at a time. Queuing would hide the overlap without making the results belong to their callers, and it would slow down screens that search in parallel. Replies may come back in either order, so the pairing must not depend on order.

The tests should pin this down directly. The Shanghai geoCode starts before the Beijing answer is awaited. Beijing must still resolve to "北京市东城区景山前街4号" at latitude 39.916345, and Shanghai must reject with "没有找到检索结果". For nearby search, page 1 is requested before page 0 is awaited, and each must keep its own first entry: 王府井地铁站 and 王府井百货大楼. A later call with keyword, location and a 2000 radius but no page or size must return both matches, 2 entries, showing that the earlier page size of 1 did not carry over.